The transaction class builds its authentication request parameters through a type whose name, ua97, says nothing about what it holds. Callers and maintainers cannot tell what the field and the return value are. The type should carry a descriptive name throughout, with no change in behaviour.

In u3fe, the field authRequestParams is typed as ua97. The method that assembles the request builds a new ua97 from sdkTXId, firstValue, secondValue, dsTXId, thirdValue, appId and dsserverId, stores it in that field and returns it. The field name already says this is the authentication request parameters object, but the type name gives no hint of that. I want the type renamed to AuthenticationRequestParameters so the declaration and the construction read clearly. I am not wrapping or aliasing it, because a second name for one type would only add confusion.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and so does the exception handling around u8a7. The class itself, its other users, and any method that declares it as a return type have to be renamed in their own files too. I still need to search for every place ua97 is referenced. The existing behaviour is what tests should pin down: the returned object still carries the same seven values in the same positions, and the project compiles with no leftover references to the old name.